ObserverWrapper only works when its delegate is an ActionInvoker, even though its constructor accepts any Function1<Any?, Any?>. Any other function passed in makes onChanged, equals, hashCode and getFunctionDelegate fail with a cast error. The wrapper should accept any one-argument function it is given. The reason is that observers built from other callbacks should register, fire and deduplicate just as ActionInvoker-backed ones do.

Right now every branch of ObserverWrapper casts delegate to ActionInvoker before using it. That holds for onChanged, getFunctionDelegate, equals and hashCode. The declared type is already Function1<Any?, Any?>, so the cast adds nothing at compile time. Its only effect is a ClassCastException for any delegate that is not an ActionInvoker. Since Function1 already has invoke(value), equals and hashCode, and it is a Function<*>, I can use delegate directly everywhere and drop the casts. Callers such as the favorites fragment still pass ActionInvoker(this, 0) with kind 0, so they behave as before. The kind branches now do identical work, but I keep the when structure and the kind parameter because other call sites probably pass kind 1.

Equality still needs care. LiveData deduplication depends on equals comparing the wrapped delegate with other.getFunctionDelegate(), so that value has to be the same object in both places. Returning the raw delegate keeps equals and hashCode consistent. A test should wrap a plain lambda, call onChanged and check that it runs without a cast failure. It should also check that two wrappers around the same delegate are equal and share a hashCode, while wrappers around different delegates are not equal.